The main shell's tests only check that each Home feature row opens its screen. Two parts users rely on every day have no coverage. The My Health tab should load the portal and, when the page has no session of its own, sign it in with the app's session and user. In practice the portal's login script needs that session as JSON, and it may not be getting it. The logbook should list a measurement stored on this phone under its day, with its device type and value, and it may not. Both need to work and stay working.

Right now the home test class drives the Home tab's feature list. It clicks rows, or starts MainActivity with a "feature" extra such as dmp_htn, and checks the screen that opens, for example that DmpActivity gets "htn" as its special DMP. Nothing exercises the My Health tab or the logbook, so failures in either would go unnoticed. I want one test for each, and I'll widen the class comment to say it covers the main shell: feature list, My Health and logbook.

For My Health, the flow is: select navigation_my_health on nav_view, wait until wvContent has loaded a URL, and check it is the portal address. Robolectric runs no JavaScript, so I fire onPageFinished on the shadow's webViewClient myself. Then I wait for the session-check script and answer its callback with "null", meaning the page has no session. After that the app should evaluate window.nativeLogin(...) with the credential and the username. That exposes the real problem. The credential passed in is the LoginCredential data class, whose default toString is Kotlin's own form, not JSON, and the portal's login script takes the string as is. So LoginCredential needs a toString that returns its Gson JSON, and the class doc should say so. The test pins this by asserting the script starts with window.nativeLogin({"token":"<the app's token>" and contains "username":"<UiRig.USER>". Checking the start catches both the JSON shape and the token coming first.

For the logbook, I don't want to insert raw rows, because the write path is part of what could be broken. So I build a HealthDevice for a THERMOA thermometer owned by the signed-in user. I make a basic log from it with LoggingService.generateBasic and give it a body temperature of 37.5 from RecordBuilder. I attach a single-event MeasureSession and store it through VitalSignMeasureRepository.addMeasureRecord. For that I open the database by the name "idlogiq_rpm" with main-thread queries allowed, and close it before opening the screen. Probably the app's own instance uses the same file; I should confirm that name. Then I click the logbook row and expect tvDeviceModel to read thermo_device_desc and tv_value to read "37.50".

I expect this to fail today, probably because most history queries don't read the deviceModel or sessionId columns. In that case PatientLogAdapter.fromHistory builds a log with a null model and a null session id, and the row can't be typed or grouped. I could rewrite every query to select those columns, but that touches many DAO queries. A smaller fix is for the adapter to also write the model under deviceValue, a column the queries do read. fromHistory would then fall back to deviceValue when deviceModel is null, and to startTime when sessionId is null, since a session's id is its start time. Both places in fromHistory that set the session id need the same fallback.

Edge cases. A dialog may still be up after login and cover the list, so I dismiss ShadowDialog's latest one before clicking. I set the time a minute in the past so it falls on today but never in the future. Only the no-session branch of the portal is tested here. A page that already has a session shouldn't be signed in again, and that is worth checking separately. Every wait goes through UiRig.idleUntil with a label, so a hang names the step it stalled on.

What the tests pin down is the portal URL, the JSON login call with token and username, and a locally stored reading appearing in the logbook with its device description and its value formatted to two decimals.